The Kotlin compiler and lint report a set of redundant-code warnings in MainActivity. There are casts that do nothing, `?: null` fallbacks that change nothing, and `!!` applied to values that are already non-null. This noise buries warnings that matter and makes readers wonder whether these spots hide a nullability concern. The goal is to clear these warnings across the Android app, including similar trivial redundancies in the fragments, without changing any behaviour. Keyguard dismissal, VOIP failover, audio setup and BLE broadcast forwarding must all keep working exactly as they do today.

MainActivity has four spots that the compiler flags as redundant. In the keyguard block, `getSystemService(KeyguardManager::class.java)` is cast `as KeyguardManager`. The class-based overload is already typed to the requested class, so the cast probably only exists to get rid of platform-type nullability. In VOIPRegFailRunner, the else-if compares `(sipProfile?.sipDomain ?: null)` to `sipPath2`, and an elvis that falls back to null is a no-op. When the audio stream volume is set, `audioManager!!` appears even though the lines just above call `audioManager.setSpeakerphoneOn` and others without `!!`, so it is already non-null there. In BLEReceiver.onReceive, `getParcelableExtra<ScanResult>(...) ?: null` has the same no-op elvis.

I'll remove each redundancy directly rather than restructure anything. That means dropping the cast, the `?: null` and the `!!`. Every expression keeps its type and value. The keyguard call still goes through `km.requestDismissKeyguard`. The two `sipDomain` comparisons still decide between `startVOIPService(sipPath2)` and `updateVOIPStatus(VOIPStatus.Failing)`. A null `sipDomain` still matches neither branch unless `sipPath` or `sipPath2` is itself null, which is the same as today. The receiver still posts only a non-null result. On the keyguard side, `km` could in theory be null if the service is missing. Today's cast would already throw in that case, and without the cast the compiler probably treats the call as a platform type. It is worth confirming the build does not start needing an explicit null check there.

The fragments have the same kind of noise: a temp variable that is returned immediately in `NewsListFragment.newInstance` and `MainFragment.onCreateView`. I'll inline those. Since nothing changes behaviour, I need no new tests. A clean build with the warning count down, plus the existing VOIP failover and BLE-forwarding checks passing, is enough.